The refresh receiver in the comment-list fragment is still imported from the old receivers package. The other list fragments are moving to the shared app.monitor receiver, so this fragment should use that one too. One place then owns the refresh-broadcast handling, and no fragment is left on a stray package.

CommentListFragment holds a final refreshReceiver built as RefreshReceiver(this, 8), imported from the receivers package. The field comment says onCreate registers it and onDestroy unregisters it. Sibling fragments use the same pattern with their own codes: LikedProductsFragment uses 10 and currently imports RefreshReceiver from events, and FavoritesFragment uses 9 and imports it from receivers. All of these are being pointed at app.monitor.EventReceiver. The cause is only that the receiver type lives in scattered packages.

For this fragment I change only the import and the field's declared and constructed type to EventReceiver, keeping the argument 8. That number probably selects the fragment-specific branch inside the receiver, so it must not change. The onCreate/onDestroy pairing and the public field name stay untouched. EventReceiver still needs a check that its kind 8 does what RefreshReceiver's did for this fragment. A test should confirm that a refresh broadcast reloads the comment list and that no receiver is left registered after onDestroy.